The app schedules several background jobs, and each job's ID is a bare number written where it is used. The device-provisioned job and the remediation job each use one, and the notification boot receiver keeps its own. The system replaces a pending job when another job with the same ID is scheduled, so these IDs must never collide. With the numbers scattered across files, nobody can check that at a glance. I want every job ID defined in one shared place with its current value kept. I also want the small leftover oddities in the restrictions manager tidied up without any change in behaviour.

`ProcessRestrictionsManager` schedules two jobs through the JobScheduler. When first-time setup looks unfinished, it schedules `DeviceProvisionedJobService` under the literal ID 845123451. The comment there says the fixed ID makes a new schedule replace any pending one. On the remediation path it schedules `ProcessRemediationJobService` under 54321548. Separately, `NotificationBootReceiver` declares its own `JOB_ID` of 2451646, with a comment warning that any other job using that ID would replace the notification job. These three numbers share one per-app ID space, yet they live in different files and nothing places them side by side.

I want all three in the existing shared constants holder, each under a descriptive name, with the values unchanged. I prefer that to private companion constants in each class because the whole point is to let a reader see every ID together and spot a clash. Keeping the exact numbers matters. A job already pending on a device under the old ID should still be recognised and replaced by the next schedule. A new value would probably leave the stale job sitting alongside the new one after an update. `NotificationBootReceiver.JOB_ID` stays a public `const`, so anything reading it keeps compiling and gets the same number.

While I'm in this file, the first-time-setup check casts `nuxComplete.first` and `nuxComplete.second` to `Boolean`. The preferences call seems to already return typed Boolean components, so the casts are probably redundant. Dropping them leaves the condition as is: schedule only when `first` is true and `second` is false. I'm not going to reinterpret what those two flags mean. I only want to stop disguising their types.

There are also two single-use aliases: `manager` for `feedbackManager` in the reboot feedback upload, and `util` for `deviceUtil` before the library refresh event is logged. Each is read exactly once right after assignment. Inlining them reads each property the same single time, so the uploader is still built from the same app context, and the `APP_LIBRARY_REFRESH` event still goes to the same event logger. The gating on the `oculus_q4b_sessionless:q4b_3p_store_apps_unblock` config flag and the intent extras stay exactly as they are.

Nothing else in the job builders should move. The provisioned job keeps its network requirement of any network, its one-minute minimum latency and its linear backoff from ten seconds. The remediation job keeps the same network requirement and latency with exponential backoff from ten seconds. Related renames in other files land alongside this work, but they don't affect this class beyond the new import of the constants holder. I should still search for any other literal job IDs in the project, so the shared list doesn't end up incomplete.

A test should pin down that the provisioned and remediation jobs are scheduled with IDs equal to 845123451 and 54321548, and that the notification ID is still 2451646. It should also assert that the three shared IDs are pairwise distinct, so any future addition that collides fails right away. A second check should confirm the provisioned job is scheduled only when `first` is true and `second` is false. It should also confirm that the builder settings for both jobs match what they are today.